The routine list adapter, the goal spinner adapter and the new-routine screen are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type of the field or variable it is assigned to, and a notification id is cast to `int` when it is already an int. Android Studio flags each one as a redundant cast, and this noise hides warnings that matter. Please clear these warnings in the routine code. The views that get bound, the row content, the clone dialog and the alarm scheduling must all behave exactly as they do now.

Right now `getView` in `routine_Adapter` binds each row by calling `convertView.findViewById` and casting the result, for example `(ImageView)` for `goalImageIV`, `(TextView)` for the time and name labels, `(RelativeLayout)` for `mainRL` and `(LinearLayout)` for `timeHolderLL`. The same pattern appears in the end-day label, both branches of the routine-name block, the corrupted-row branch, `setMoreBtn`, and the fourteen lookups in `cloneClicked` for the weekday `LinearLayout`s and `CheckBox`es. The spinner adapter does the same for its image and name views.

These casts are redundant because `findViewById` is generic on the SDK level the project compiles against (probably 26 or later; I should confirm that in the build config). It returns `T extends View`, and Java infers `T` from the assignment target. Every call here assigns straight into a typed holder field or a typed local, so the target type is always there. The cast adds nothing except a lint warning. I'm dropping the casts rather than suppressing the inspection, because suppressing would also hide future redundant casts that might point at a real mistake.

The behaviour should stay identical. With the cast, a layout whose view type does not match the field throws `ClassCastException` at the assignment. Without the cast, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails in the same place. I'm only touching calls whose result is assigned directly. Any call whose result is chained or passed as an argument with no target type would need its type stated some other way, but none of the calls I'm changing are like that. Null results are also unaffected: a missing id still yields null and fails later exactly as before.

The `(int)` on `notification.getNotificationUniqueId()` in `RoutineNew_Activity` belongs to the same warning class. The inspection only calls it redundant if the getter already returns `int`, so dropping it leaves the request code passed to `PendingIntent.getBroadcast` unchanged. That keeps `FLAG_CANCEL_CURRENT` matching the same pending intents as before. If the getter turned out to return `long`, removing the cast would not compile, so the build itself guards this. I still want to glance at the getter and at any cancel path that builds the same request code, so both sides agree.

The spinner adapter gets the same treatment in the same pass, so the warning disappears from all three places together rather than piecemeal. I'm deliberately leaving logic alone. That includes the odd holder handling, the tag keys and the corrupted-row handling. This is a warning cleanup, and mixing in behavioural fixes would make it harder to review.

For verification, the key point is that the project compiles and the redundant-cast inspection no longer reports these files. Beyond that, a check should pin down that nothing observable changed. A routine row should still show its goal image, times, weekday and routine name. A row with an unknown goal should still show "corrupted data. Delete me!" with the time holder hidden. The clone dialog should still toggle each weekday checkbox. Scheduling a notification should still register an alarm under the notification's unique id as its request code.